The presenter for the user's released-content list chains its RxJava calls through single-letter methods, `a(...)` and `d(...)`, where the public Flowable API names are expected. This happens in deleting a post, loading the paged list, changing a post's status and verifying a goods item. The same pattern runs through many other presenters in the project. Those calls are hard to read and review, and they tie the code to odd method names. We want every request written against the ordinary RxJava operators, with the same transformers, subscribers and disposal behavior as today, so the networking code is readable and maintainable.

Right now each request in ReleasedListPresenter builds a Flowable from CommunityApi, either deleteUgc, getReleasedList, updateUgcStatus or verifyGoods. It then calls `a(...)` with RxTransformers.flowableIdentity(). getReleasedList alone gets a second `a(...)` with flowableMyResponseBody(). Each chain ends in `d(...)` with a subscriber instance, and the result goes to addDisposable. Reading the calls, `a` takes a transformer, so it acts as `compose`, and `d` takes a subscriber and returns something addDisposable accepts, so it acts as `subscribeWith`. The names themselves are unclear, and that is the whole problem.

The fix is to spell these out as `compose` and `subscribeWith` while keeping each chain's structure exactly the same. I could have wrapped the whole chain in a helper on the presenter base class. That would change how the code reads across every presenter, though, and would hide which transformers each call applies. That matters here, because getReleasedList applies the response-body transform and the other three calls do not. A direct rename keeps that difference visible and leaves the meaning alone.

The edge cases are about keeping behavior. The order of transformers has to stay identity first, then response body. The `(Disposable)` cast on the getReleasedList line can stay, since subscribeWith returns the subscriber, and the subscribers are probably already Disposable. The other three calls already pass the result straight to addDisposable without a cast, so that seems fine. The params maps, the showLoadingDialog call and the subscriber constructors stay the same. The same rename applies in the other presenters that use this pattern, such as the profit, report, search, brand, like and login presenters. Anything still calling `a`/`d` will probably need a look once those names stop resolving.

A test should check that each method subscribes the expected subscriber type and registers it through addDisposable. It should also check that getReleasedList still unwraps the response body and the other three calls still hand their subscriber the raw response. A compile of the whole module is the main check that no call to the old names is left behind.